The settings screen setup code has accumulated clutter: an unused TextView lookup for the clock view along with its import, a redundant local copy of the activity's resources, and the units spinner's selection listener referenced by an awkward fully qualified package path. This should be tidied so the screen reads cleanly and behaves exactly as it does now.

In SettingsActivity's setup, tcl is fetched from R.id.textClock and cast to TextView, but it appears to be used nowhere, so the lookup and the TextView import can go. The local val resources = this.resources only shadows the activity property. Dropping it means resources.getIdentifier("config_showNavigationBar", ...) and the later lookups resolve to the activity's own resources, which is the same object. The units spinner assigns app.ads.nativead.UnitsSelectedListener(unitsIndex) by its full path, which is odd for a settings class.

I want to refer to it simply as UnitsSelectedListener. For that name to resolve, the class probably needs to be in the same package as SettingsActivity or be imported. That likely means moving or re-declaring it in another file, so I need to check where it lives and who else uses it. The argument, unitsIndex, still passes the initially selected index. A quick test should confirm that choosing a unit still stores the preference as before, that the current index does not trigger a spurious save on open, and that navBarHeight is still computed the same way.